The bottom navigation now has a Games tab between Sports and Team, but the main-screen test still expects only four tabs in Chinese and Hindi. The language-switch test needs to expect five tabs, in the right order and translated, so that localization of the new tab is checked.

The test choosingChineseThenHindiShowsTheTabsAndTheTopBarInThatLanguage picks Chinese from a fresh start, then Hindi from the Chinese screen. After each choice it waits until the texts of bottomNav equal an exact list. Today each list has four entries: cricket, sports, team and profile. A bottomNav that now shows a Games item between Sports and Team can never equal that list, so the waitFor never succeeds and the test fails. The other file changes probably add that tab and its strings, which I still need to confirm.

I will insert the localized Games label, "游戏" for Chinese and "गेम्स" for Hindi, third in each list. Matching on exact order instead of membership keeps the test checking where the tab sits and that every label switches language. The register and login assertions stay the same. Other tests that count or list the tabs, such as an English case, probably need the same update.